The camera tests wait for the album button's cover in two places. The helper that opens the camera screen waits for it. The sensor-listener test repeats the same wait inline, with an extra check on the camera. If the two copies drift apart, a loader result can spill into the next test. The wait should live in one place so that every test that builds the camera screen can reuse it.

Today the helper that builds the CameraActivity posts a task to iv_screen and waits until that task has run and loaderManager is null. A comment explains that the cover loads once, from a task posted to iv_screen, and that its result has to reach the current test rather than the next one. The sensor-listener test builds its own ActivityController because it needs to pause the activity later. So it cannot use the helper, and it copies the same AtomicBoolean post-and-await, adding a check that camera is not null to the same condition. Having two copies means a fix to the wait would have to be made twice.

I'll move the wait into a static method that takes the CameraActivity. The builder calls it before returning, and the comment becomes that method's doc. The sensor test calls it and then waits separately for camera != null. This makes the ordering explicit: first the album cover settles, then the camera opens. The old version checked all three conditions together. That is equivalent, because each condition, once true, probably stays true, so checking them in sequence should still be sound. I could instead make the builder return the controller, but that would change every caller. The test should still assert one sensor listener while resumed and none after pause.